The CreateIssue and TransitionIssue navigation types still live under com.atlassian.jira.feature.issue, while IssueNavController, IssueDetails and the other navigation pieces sit in the core issue common presentation package. Consumers end up importing from two package trees. They should be relocated alongside IssueNavController so that every consumer imports one consistent location and the build keeps compiling.

Right now this file imports CreateIssue from com.atlassian.jira.feature.issue.create and TransitionIssue from com.atlassian.jira.feature.issue.transition. Meanwhile IssueNavController and IssueDetails already come from com.atlassian.android.jira.core.features.issue.common.presentation. The split looks like an unfinished package migration: the two types are navigation-related and belong with the controller that uses them. I'm moving them into com.atlassian.android.jira.core.features.issue.common.presentation. I'll keep their names and simply update each import. Typealiases or re-exports at the old locations would keep both paths alive and just prolong the inconsistency.

This is purely a package change, so nothing at the use sites should need editing beyond the import lines. Several other consumers need the same edit, and I should probably search for any remaining references to the old packages, including in tests and DI bindings. Kotlin files declared in the old package need their package statement updated too. There is no behaviour to test. A successful compile across all modules is the real check, and the existing navigation tests should keep passing unchanged.